The shared click handler no longer compiles against the screens it serves. The add-book screen, the add/edit visiting card screen, the visiting card profile screen and the visiting card list presenter now expose their widgets, launchers, context and preferences under different field names, but the handler still reaches for the old ones. The handler should use the current names so the project builds again. Every click path it covers must behave exactly as before: the PDF picker flow, the address dialog, opening the promote detail page, and the verified-badge message.

Today ClickActionListener is one OnClickListener that switches on an action number and casts its target to whichever screen or adapter owns the click. Several branches read that target's fields directly. For example, case 1 sets the PDF radio, the link radio, the selected type and the link layout on AddBookActivity, then launches the PDF picker when read permission is held. Case 13 builds the PromoteDetailPageActivity intent from VisitingCardProfileActivity's static instance, district name and profile list. Because these are direct field reads, any rename in those classes breaks this file.

That has now happened. BrandPresenter keeps its context as a field named activity and its preferences as a field named prefs, yet case 14 still reads presenter.context and presenter.preferences. The other targets probably changed the same way. AddBookActivity now appears to hold pdfRadio, articleRadio, currentImageMode, modeBookPdf, articleImageLayout and pdfPicker. AddEditVisitingCardActivity appears to hold activityRef and engAddField, hinAddField and gujAddField. VisitingCardProfileActivity appears to hold activeInstance, savedKey, pendingCards and resultLauncher. Some of these names are unclear for what they do; savedKey, for instance, is what gets sent as "dis_name". Before relying on them I still need to check each one in its class to confirm it means what the old field meant. In particular, articleRadio should be the link option and articleImageLayout the hidden link layout.

I am fixing this by pointing each read at the current field. I am not adding getters or moving the logic into the activities. The rest of the handler, and probably the other dispatchers, rely on these same public fields. A one-off switch to accessors in this file would be inconsistent and would make the change bigger than a rename needs to be. I also keep the comment that names the picker launcher in step with the new name, so it does not point at a field that no longer exists.

Behaviour has to stay exactly as it is, including the awkward parts. In case 1, the PDF mode is still set before the permission check, and the picker still opens only when checkSelfPermission returns 0. In case 2, the dialog fields are still filled English, Hindi, Gujarati. AddressDialogClickListener still receives them as English, Gujarati, Hindi with action 0. In case 13, fromWhere stays 3 and every brand extra still comes from the first entry of the list, so an empty list still throws at get(0). In case 14, language values 1, 3 and 2 still map to the Gujarati, English and Hindi strings, and any other value still gives an empty message.

Branches I am not touching may read other renamed fields as well. Once these four compile, I need to build and look for any remaining unresolved references in the other cases and in sibling listeners. That includes AddressDialogClickListener, which probably writes back into the renamed address fields.

Compiling is the first check. Beyond that, a test should confirm four things. Tapping PDF on the add-book screen without permission leaves the PDF radio checked and the link layout gone, and with permission it launches an OPEN_DOCUMENT intent for application/pdf. The address dialog opens filled with the screen's current addresses. The promote intent carries fromWhere 3, and dis_name equals the profile screen's district value. The verified dialog shows the expected string for each of the three language values.